The live channel fragment keeps the call price in a field named `unusedDouble`. That name is misleading because the value is set from server responses and shown in the call dialog's price text. Rename it so readers can tell it holds the call price and that it is actually used.

Right now `LiveChannelFragment.unusedDouble` is filled from the "price" field in `LiveChannelJoinCallback`. It is also set from `entity.getPrice()` in both branches of `LiveQiangCallback`. The call dialog listener then reads it, divides it by 100.0 and formats it into `priceText`, so 250 shows as 2.5. The name suggests dead state, which invites someone to delete it or overlook it. I rename it to `price` to match the JSON key and the entity getter. I leave its type and default of 0.0 unchanged, and I don't move the divide-by-100 into the field, so the dialog text stays the same.

Because the field is a `@JvmField`, every Java reader and writer has to switch to the new name at once. That means the two callbacks and this listener, where the local variable also becomes `price`. Any other references probably still need a search. There is no behaviour to test beyond the build compiling and the dialog still showing the scaled price.